The relay sometimes drops a connection during the handshake. The magic code and the two version bytes can arrive in more than one TCP segment, and the server then fails with "Can not receive MAGIC_CODE and versions." even though the peer is healthy. The agent side of the negotiation has the same flaw. The receive loop has related reliability problems too: the stop request, the received count and the set of logged-in sessions are touched from more than one thread, and the synthetic logouts for open sessions can be sent again on a later flush. The handshake should tolerate segmented input, and this shared state should stay consistent.

Today the accept path allocates a buffer of MAGIC_CODE.length+2 bytes and calls input.read(buff) once. It treats any count other than the full length as failure. A single read only returns what is already available, so a peer that flushes the magic code and then sends the versions a moment later is rejected. The fix is to wrap the stream in a DataInputStream and use readFully. That loops until the buffer is full and throws EOFException only if the stream really ends. I catch that EOFException and rethrow the same IOException message, so callers and logs still see what they saw before. LogProtocolInter.negotiate has the identical single read, so it gets the same treatment. I prefer readFully over a hand-written loop because it is the standard idiom and it keeps the end-of-stream case separate from a short read.

On the threading side, LogSendService checks stopFlag from its run loop while another thread sets it, so the field becomes volatile to make the stop visible. totalReceived++ is a read-modify-write on what is probably a static counter, so I guard it on LogRelayServer.class. The add and remove on loginedSessions I guard on this. The method that turns the remaining loginedSessions into newLogoutLog entries also needs a look: it should lock on the same monitor as those updates, or the iteration can race with them. After that method enqueues the logouts, it clears the set. Without the clear, a second call would enqueue duplicate logouts for sessions that were already closed.

For tests, the key case is a peer that writes MAGIC_CODE, flushes, pauses, and then writes the two version bytes. Negotiation must succeed, and the side that answers must reply with LogProtocolInter.VERSION. A plain socket peer against negotiate covers this. It would be worth adding the same check against the relay's accept path, plus a case where the peer closes before sending all of the bytes, which should still produce the IOException.